The sync and delete state enums are read two different ways across the DAOs. Some call a code-style accessor and others a value-style accessor for the same integer that gets stored in the state and deleteState columns. The diary DAO, the week note DAO and the uncoming child DAO use one form, and the schedule personnel DAO uses the other. Every DAO should read these integers one consistent way, so the sync and soft-delete code is easier to read and search, and the stored values stay identical.

Throughout the diary DAO, sync state and delete state are written and compared through SyncState.X.code() and DeleteState.X.code(). The soft delete sets deleteState to DELETE and state to NO_SYNC. The update and insert paths mark rows NO_SYNC, and the insert path defaults deleteState to DEFAULT when it is null. The cloud merge skips entries whose deleteState equals DELETE, then stamps merged rows SYNC and DEFAULT. getUnsyncedDiaries queries by NO_SYNC. The week note and uncoming child DAOs follow the same pattern with code(). The schedule personnel DAO reaches the same numbers through value() calls instead. So one concept has two spellings, and a reader cannot tell whether they mean the same thing without opening the enums.

The cause is inconsistent accessors on SyncState and DeleteState, not wrong behaviour. I want a single read-only property named value on both enums, and every call site reading it. A property fits a fixed constructor-held integer better than a method does. It also lets me delete both code() and value() rather than keeping one as an alias, which would leave the split in place. Keeping code() and converting the personnel DAO would also unify things, but value describes what is persisted and reads cleanly inside string templates. The week note DAO's raw SQL builds "deleteState = ${DeleteState.DEFAULT.value}" that way.

The key constraint is that the integers must not change. Every comparison, such as cloudTag.deleteState != DeleteState.DELETE.value, and every query-by-example condition must see exactly the numbers already stored in the database and sent by the server. If the new property returns anything other than what code() and value() returned, existing rows would quietly stop matching. Unsynced queries would come back empty, and deleted cloud entries would be merged back in. I should check in the enum definitions that both old accessors returned the same backing field, which they probably did. The nullable fields such as deleteState and state on the models are unaffected, since only the source of the integer changes.

Other call sites need the same edit. That covers the rest of the schedule personnel DAO, such as getUnsyncedPersons, and probably further DAOs, sync services and any UI code that checks deleted or unsynced flags. Removing the old methods makes the compiler catch any I miss. Any Java callers would need getValue() instead, and that still needs a look.

A test should pin the numeric value of each SyncState and DeleteState constant to the value the old accessors produced. It should also run a round trip on the diary DAO. Inserting a diary should leave it NO_SYNC with deleteState DEFAULT, and getUnsyncedDiaries should return it. Soft-deleting it should set DELETE and NO_SYNC. A cloud merge should ignore a cloud entry flagged DELETE and stamp accepted entries SYNC.